The helper classes that HomeFragment hands to Http.post and to setOnClickListener have names like HomeFragmentGetDynamicClosure, HomeFragmentInitClickClosure6 and HomeFragmentFujinderenDataClosure1x2x1x1. These names say nothing about what each class does. Someone reading the fragment cannot tell the sex-filter click from the comment-send click, or a request builder from its params or UI-thread step, without opening every file. Each class should instead be named for its role: request, params, click handler, or fill step. Behaviour must not change.

Right now HomeFragment passes small class instances to Http.post.invoke from getDynamic, getUserInfo, getBannerimg, fujinderenData and fujindedianData. It attaches click listeners to R.id.shaixuan and R.id.fasong. Every one of these classes is called "...Closure", and some get numeric suffixes: Closure6 for the filter click, Closure1x1 for params, Closure1x2x1x1 and 1x2x1x2 for the runnables. The names record where each lambda was nested, not what it does. The KDoc on getDynamic and the comment in fujinderenData also talk about "the closure object", which will be stale once the classes are renamed.

My plan is to rename by role. Classes that configure a RequestWrapper become "...Request". The RequestPairs fillers become "...Params". View.OnClickListener implementations become "...Click": HomeFragmentSexFilterClick, since its comment maps 男/女/全部 to a sex filter, and HomeFragmentDongtaipinglunClick. The runnables get names for their step, such as FillStart, FillFinish and GetDynamicThread. I am renaming in place rather than folding the classes back into inline lambdas. Several of them reference their parent request (for example DynamicSuccess holds the request, and the fill runnables hold parent). Keeping the classes keeps that wiring unchanged.

Every reference has to move together with the renames. That includes the constructor parameter types in the child classes, the runOnUiThread call that uses this@HomeFragmentFujinderenDataClosure, and the KDoc that mentions "params closure". MyVideoAdapter's like click, MyVideoAdapterGetViewClosure2, gets the same treatment as MyVideoAdapterLaudClick. Nothing checks these names at runtime, so a clean compile is the real test. A quick manual check of the feed load, the filter dialog and sending a comment would confirm that the listeners are still wired.